In the free drums app, the "buy" quad (the fifth drawn quad on the menu screen) should take the user to the full version. If the full version is installed and answers its start action, studio.example.drums_full.START_MAIN_ACTIVITY, tapping buy should launch it directly. Otherwise it should open the Play Store listing at market://details?id=studio.example.drums_full. At present the behaviour is not pinned down by a test, and a tap on buy needs to reliably lead somewhere useful.

The runner test already drives the activity through frame() and inspects what GLES20StandIn records as drawn, but it has no way to touch a specific on-screen element. I'll add a tap(Quad) helper. It takes the quad's centre, flips y against the 720-high surface because GL coordinates rise upward while touch coordinates fall downward, and dispatches ACTION_DOWN and then ACTION_UP, running a frame after each so the render thread gets to handle the input. Using the quad's own geometry keeps the test in step with the layout instead of hardcoding pixel positions. I'm assuming index 4 in the drawn list is the buy quad. That depends on draw order, so it needs a check against the menu rendering code.

The test should pin down both branches using the same activity instance. First, with nothing installed, a tap must start an ACTION_VIEW intent carrying the exact market URI. Then I register a ResolveInfo for the START_MAIN_ACTIVITY intent with Robolectric's package manager shadow, tap again, and the next started intent must carry that action. This means the buy handler has to ask the PackageManager whether the intent resolves, rather than catching ActivityNotFoundException, because Robolectric would otherwise record a started intent either way. The handler code itself lives elsewhere and probably needs that resolve check.